The adapter behind the whitelist screen is named UnfollowAdapter2. That name says nothing about its job and is easy to confuse with the unfollow adapters. The class lists whitelisted users, and its button moves an entry back into NotFollowingBack. It should carry a name that says this, so the code is easier to read and maintain. Behaviour must not change.

WhiteListFragment2 holds a field of type UnfollowAdapter2. It builds that adapter with the fragment as its argument and sets it on the RecyclerView. The adapter's own doc comment says it lists whitelisted users and that its button moves an entry out of WhiteList and back into NotFollowingBack, so the "Unfollow…2" name is misleading. I am renaming the class to WhiteListAdapter. That covers the class declaration, the generic bound in RecyclerView.Adapter, the constructor, and the file name to match. In this fragment I update the import, the field type and the constructor call.

The inner holder is still called UnfollowHolder. I am leaving it as is to keep this a pure rename, though it could be tidied later. Other places may still refer to UnfollowAdapter2, such as other fragments, layouts or reflection, and those need a look, probably with a project-wide search. Nothing changes at runtime, so the real check is that the project compiles and the whitelist screen still loads its list and moves items back as before.